The message list has two problems. Paging is wrong: the request sends the page counter where the endpoint probably expects a row offset, so later pages can return the wrong rows. The screen also uses Kotlin synthetic view access, which other screens are dropping. Load each page correctly and stop relying on synthetics.

Right now `MessageListActivity` gets its views (the three tab TextViews and the `BaseRefreshLayout`) through the `kotlinx.android.synthetic` import for `activity_message_list`. Other screens are moving off synthetics, so I'll declare each view as a lazy `findViewById` property under the same name. The rest of the body can then stay as it is. Laziness matters here, because the layout must already be set before the first access. I also need imports for `TextView` and `BaseRefreshLayout`.

The paging bug is in `getMessageList`, which receives `mIndex` directly. The endpoint probably wants a starting offset, not a page number. I'll pass `(mIndex - 1) * 10`. That assumes `mIndex` starts at 1 and each page holds 10 rows, so I need to confirm both against the refresh/load-more code and the model. I'll also check whether the other list screens in this conversion need the same fix.

A test should check that the first page sends offset 0 and the second sends 10. It should also check that a refresh resets to offset 0 and clears `mList`. Switching `mMsgType` while a request is still pending remains a separate problem.